The sales screen content no longer fits the data model and view models it renders. The purchase request lines, purchase order items, factory work orders, assignment results, supplier scores and arrival records now carry different field names, and the receipts list comes from the purchase order detail. Two refresh buttons are also wired to the wrong calls. The purchase progress header should reload the monitor and its runs, and the receivables header belongs to the boss view model. Every card should show the same labelled values and hide the same optional rows as before, now read from the current fields.

Today the screen's lambdas read fields that the data classes no longer expose. For a purchase request line it reads remark, pendingQuantity, requiredQuantity, purchasedQuantity, arrivedQuantity and stockQuantity. For a purchase order item it reads remark, orderedQuantity, receivedQuantity, unreceivedQuantity, returnedQuantity and amount. The factory order is read through orderNo, remark, plannedQuantity, plannedDueDate and progress. The model now names these spec, remainingQty, plannedQty, purchasedQty, receivedQty, currentStock, quantity, returnedQty, lineAmount, workOrderNo, plannedEndAt and progressRate. AssignmentResult's failure count is now failedCount, and SupplierScores' sample threshold is now minSampleLines. The arrival panel casts to ArrivalRecord and reads arrivalDate, but arrivals are now PurchaseOrderReceipt values with receiptDate. The receipts section casts its payload to PurchaseOrderReceipt, when the receipts list actually lives on PurchaseOrderDetail. These are mostly mechanical renames. I keep each label, the " " + unit suffix, and the formatQuantity, formatMoney and formatDate calls exactly as they are, so the visible text does not move.

The refresh wiring needs more thought. The purchase progress header builds a cached reference to WorkbenchViewModel.loadHome. What the header should really do is reload the monitor and its runs, and that is loadDetail()V on the same view model. I point the reference there and use OrderActionLambda2 with kind 13. The receivables header casts its payload to OrderViewModel, but the payload is a BossViewModel. I change the cast and the declared owner class, and keep loadDetail and kind 13. In both places I keep the remember pattern: the reference is rebuilt only when composer.h reports the view model changed or the slot holds M.l_2.a, so recomposition with the same view model reuses the stored reference.

The progress provider currently caches a BossReportDelta built from the progress string. Since progress is now progressRate on the factory order, I build a FieldValueSupplier(1, factoryOrder) instead, so the supplier reads the value from the order itself. The cache key is still composer.f(progress). The provider is therefore rebuilt when the rate string changes, but not when a different order object with the same rate arrives. That is probably fine because the supplier reads the same field, but I should confirm that kind 1 of FieldValueSupplier really returns progressRate.

The receivables section is now fed ReceivableState.actionError where todos used to be. I need to check that the type of actionError matches what SalesUiKt.ReceivableSection takes, because a mismatch would only show up as a runtime cast failure inside the section.

The null behaviour stays as it is. The spec line, the unreceived row, unit price, amount, planned due date and progress are all hidden when their value is null. A missing current process still shows "—". The returned row still goes through y2.q_2.N, where a null result counts as zero, so absent, zero and negative values hide the row. The T/p(false) group pairs around each optional row must stay balanced whether or not the row is drawn. The ArrivalRecord import goes and PurchaseOrderDetail comes in. Other files change at the same time: the new ReceiptSection in SalesUiKt, the task field renames in WorkOrderScreenLambda, and the view-model action references. They must agree on these names.

Tests should render a request line and an order item with every optional field null and then every one set, and check which rows appear. They should cover a returned quantity of zero, negative and absent, confirm the assignment summary text uses failedCount, and confirm the supplier note interpolates minSampleLines. For the headers, clicking refresh should invoke WorkbenchViewModel.loadDetail and BossViewModel.loadDetail respectively, and a receipts payload of PurchaseOrderDetail should list its receipts by receiptNo and receiptDate.